The cart icon on the product search results screen shows no item count badge, even though the cart already holds products. Shoppers should see how many items are in their cart while browsing search results, the same as elsewhere in the app.

ProductsSearchScreen sets up its recycler view and progress bar in onCreate, but it never gets the cart icon's drawable. A field named layerDrawable probably exists and is used by the badge-updating code. It stays unset on this screen, so that code has nothing to draw the count on and no badge appears. The fix is to take the drawable from the img_products_cart ImageView when the other views are looked up, and cast it to LayerDrawable. That needs the ImageView import. I fetch it the same way as the recycler view and progress bar, not lazily, so it is ready before any count update runs. The cast assumes the icon's drawable really is a layer-list. I should check that in the layout and confirm that the field and the update path already exist.

The search test should seed one CartProduct before opening results. It should then assert that the badge on img_products_cart reads "1" through the existing CartJobTest.badge helper. That pins down that the count shows up on this screen and comes from the saved cart.